Across the client code, values from the node registry, the service registry and typed components are still cast explicitly, even though those lookups already return the requested type. The casts clutter the code and hide where the typing really matters. Please remove these redundant casts so the code reads cleanly, keeping behaviour unchanged, starting with SearchTextField2.

In SearchTextField2 there are three casts I want gone. In remoteObjectLoaded the node's value is cast to T. In the result filter, the affix value for SystemSettingsComplete is cast, and so is the UserServiceManager returned by ServiceManagerRegistry.getService. The same pattern shows up in other panels, tables and popups, and also in LocationUtil and ImagePanel. The lookups there are probably generic over the class argument, and getNode() probably already returns a Node<T>, which would make every one of these casts a no-op. I drop them at each site and change nothing else. I also leave the raw Iterator over search results alone, because it is a separate concern.

Before dropping each cast I check that the signature of getAffixClass, getService and getNode really yields the target type. If any of them returns a raw or wildcard type, the code stops compiling, and that is the main risk here. Runtime behaviour should not change. The only thing that needs pinning down is that the project builds cleanly and that the existing search and filter behaviour stays as it is.